The binding base classes, starting with AreaItemBinding, extend an unclear class, androidx.databinding.p_2, and pass constructor arguments in an order that doesn't match the real data binding base. They should extend the real ViewDataBinding so the bindings compile and behave as proper data bindings.

AreaItemBinding extends androidx.databinding.p_2 and calls super(0, view, _bindingComponent), putting the local field count first and the binding component last. It is unclear what p_2 is. The library type these classes are meant to build on is ViewDataBinding, whose constructor takes the binding component, then the root view, then the local field count. I'll switch the superclass to androidx.databinding.ViewDataBinding and reorder the call to super(_bindingComponent, view, 0). The field count stays 0, and assigning icon, title, container and arrow stays as it is.

I could add a shim class named p_2 to keep the old call order. I won't, because every sibling binding (TextBinding, ListBinding, RefreshListBinding2 with its count of 2, and others) gets the same switch, so the whole set should use the real API directly. Call sites and subclasses keep their parameter order. Only the super call changes. A test should build the binding and check that getRoot returns the passed view and the view fields are set.